The tracer classes behind the "keyboard_search_jump" and "keyboard_search_click" events have opaque names (SearchSourceTrail, SearchSourceSpring). Readers of the search bar and editor-action code can't tell which event each one emits. Give them names that say which keyboard search event they report, and change no behavior.

Right now trackKeyboardJump in SearchBarController reads SearchSourceTrail.sourceId. It then builds a SearchSourceTrail named "keyboard_search_jump" and fills in keyboard_jump, suggestions and query. SearchEditorActionListener uses SearchSourceSpring for "keyboard_search_click", but only when trackStr is "1" or "2". Both classes are thin final subclasses of SearchTracerBase whose constructors just forward the name. Their names say nothing about the event, so I'm renaming them after the event each one reports.

This is a pure rename. Nothing changes in the event name strings, the params, the sourceId value or the constructor signatures. I'm keeping the separate classes rather than folding both into one generic tracer, because each now documents its event at the call site. The imports in both Kotlin callers need updating, and it's probably worth searching the project for any other references to the old names. Compilation is the real check. A test should confirm that both events still carry the same names and params.